The content detail view model base class no longer builds against the reworked shared view-model code. Coroutine scopes and the tracking manager are now properties rather than getter methods. The CSA, high-right and high-left icon use cases are now run through `execute()`. The unitary, trailer, live, magazine and series play helpers are now top-level functions in the screens UI package. Local playback of a contents list has also moved out of this class. Please bring this class in line so every detail screen builds again and plays, bookmarks and loads icons exactly as before.

Today `AbstractContentDetailViewModel` runs all of its coroutine work through `getIoScope()` and `getMainScope()`. It passes `getTrackingManager()` into the bookmark use cases. It loads signage through `loadCsaIcons()`, `loadHighRightIcons()` and `loadHighLeftIcons()`. Its play methods call `playUnitary`, `playTrailer`, `playLive`, `playMagazine`, `playSeries` and `playContentsListLocally`, and it expects to find those members somewhere it inherits from. The shared code around it has moved on. `HboCornerViewModel` already uses `mainScope`, `ioScope` and `execute()` on the same icon use cases, and `ScreenViewModel` is turning into a concrete class rather than an abstract base. So these calls no longer resolve, and this class is the piece left behind.

The scope and tracking changes are mechanical: swap each getter call for the property. I want the semantics to stay exactly as they are. In `initLivedatas` the auth check and unsynced-bookmark push stay a fire-and-forget `ioScope.launch`. The three icon loads stay as sequential `ioScope.async { ... }.await()` calls whose results are assigned on the caller's main-thread context. The existing comments about main-thread `setValue` and the not-awaited auth job must stay true afterwards. The favourite save keeps the same arguments and the literal "2.4.6". Only the tracking manager is now read as a property.

The play helpers need more care. They now live as top-level functions named `playUnitaryContent`, `playTrailerContent`, `playLiveContent`, `playMagazineContent` and `playSeriesContent` in `fr.fenroren.ocs.screens.ui`. Those names collide with this class's own public methods. Inside a member, an unqualified call resolves to the member first. `playTrailerContent(detailLink, playContentUseCase)` has the same shape as the top-level function, so it would simply call itself forever. I could fully qualify each call. Importing each function under an alias (`playUnitary`, `playTrailer`, `playLive`, `playMagazine`, `playSeries`) is cleaner, though. It keeps the call sites unchanged and makes the shadowing impossible, so I go with aliases rather than renaming the public methods, which callers and fragments depend on.

Local playback of a contents list is now a callable action object, `PlayContentsListStartLocallyAction`. I construct it with the view model (`this@AbstractContentDetailViewModel`, since `this` inside `launch` is the coroutine scope) plus the list and use case, then invoke it inside `mainScope.launch`. It probably needs the view model for its scopes or tracking. I should check that its constructor takes exactly these three arguments and that invoking it is suspend-friendly.

Other things to check: every subclass that overrode or called the old getters, and any fragment that relied on `playContentsListLocally` being a member. The `SerializedPageAdapterListener` signatures now take nullable `SeriesContent?` and `MagazineContent?`. The play methods here pass `seriesContent` and `magazineContent` straight through, so whether they accept nullable values depends on the signatures of `playSeries` and `playMagazine`, and that needs a look. Also, the nullability tightening on `HboCornerViewModel`'s LiveData types may affect observers that share code with detail screens.

Tests should pin down a few things. After `initLivedatas`, the CSA, high-right and high-left LiveData each hold what their use case's `execute()` returned. `saveFavourite` forwards the platforms, "2.4.6", content id, flag and the view model's tracking manager. The unsynced-bookmark push runs only when the auth use case returns true. Each public play method delegates once to its matching top-level helper rather than recursing. `playContentsListStartLocally` hands the same list and use case to the action.